In the pad's box, added photos and a voice note show only as plain "Attached photo" or "Attached voice note" lines. Once something is attached there is no way to take it back out before sending, so a wrong pick or a bad take goes along with the new idea. While recording, the only choice is to keep the recording. People need to remove any single attached photo or voice note from the box. They also need to throw a recording away mid-take, with nothing attached and no leftover audio file. Tests should prove that whatever was removed or discarded never reaches the new idea.

Today `ideaEditorField` loops over `attachments.value` and prints a small text line per file, "Attached voice note" for audio and "Attached photo" otherwise. Nothing is interactive, so an attachment stays until the idea is sent. In `boxCaptureButtons`, the recording branch offers "Keep recording", which stops the recorder and puts its voice note in place of any other in `attachments`. There is no path that stops the recorder without attaching. The existing tests, `aPhotoFromThePickerGoesWithTheNewIdea` and `aVoiceNoteRecordedInTheBoxGoesWithTheNewIdea`, only check that something with the right kind arrives, using `any`. They would still pass if extra attachments slipped through.

I'm replacing the text lines with a horizontal `LazyRow` of tiles drawn by `ItemListRenderer` (kind 1). Each tile gets a remove badge wired through `SwitchTask(StateUpdateLambda(attachments, 12), tiles, file, 3)`, so removal rewrites the same `MutableState` the send path already reads. I prefer this to a separate "clear all" button beside "Add photos": people usually want to drop one bad photo, not all of them. Keeping the row off when `tiles` is empty avoids an empty strip under the buttons. For recording, a second `IconButton` in the recording branch runs `ToggleAction(device, recording, 1)`, which stops the recorder, deletes the file and attaches nothing. That means the discard path must not call `AttachmentActions`.

The tests need to pin down the exact counts. For photos, I feed the picker result both a data URI ("fence") and a `ClipData` URI ("gate"). That way two photos land and two "Remove photo" badges appear. Tapping one must bring the count to exactly one. The sent idea must then carry exactly one image, so the check uses `count == 1` rather than `any`. I still need to confirm that the picker callback collects both the data URI and the clip data items. If it takes only one, the count of two fails for that reason and not because of the tiles. The wait on "Attached photo" remains, so the tile probably still needs to expose that text or description.

For voice, the test first taps "Discard recording" and waits for "Record voice note" to return. It then asserts that no "Remove voice note" is present and that the media folder under `filesDir` holds no `voice-` files. That last check is what proves the file is actually deleted, not merely left unattached. After that it records again and keeps the take, waiting on "Remove voice note" instead of the old label. It sends and requires `media.single()` to be the audio upload of 800 bytes from `ShadowWritingRecorder`. That also proves the discarded take never reached the backend.

Some edge cases need attention. Removing a tile while the list recomposes should go by the file, not by a stale index. The discard button needs a content description of "Discard recording" for the test to find it. The KDoc on both composables should describe the tiles, the remove badge and the discard action. I also need the `LazyRow` and `StateUpdateLambda` imports.